During upgrade, on Windows the check for whether we have a privileged login runs against the wrong machine. It always asks through the main root connection rather than the upgrade target's connection. So privilege is reported for the local/root host, not the host being upgraded. The Windows upgrade path should check privileges on the actual upgrade target, the same way the non-Windows path does.

Today checkPrivilegedLogin takes no arguments and fetches its connection itself through getRootRA(). It has three callers. Two of them, around the initial privilege check and the platform-dependent check, really do want the root connection. The third, in the upgrade code, sits in an isWindows branch whose comment says "elsewhere the remote connection is asked directly." That else branch probably asks _upgradeRootRA, though I should confirm. On Windows the same call silently checks the root connection, so the answer can describe a different host than the one being upgraded.

I'll make the connection an explicit RemoteAccess parameter instead of adding a second near-copy of the method. The two existing callers pass getRootRA() and behave exactly as before. The upgrade caller passes _upgradeRootRA, and I'll reword its comment to say the check runs on the target. Nothing else in this file calls the method. It is public, though, so I should still look for callers outside this file. I also need to make sure _upgradeRootRA is set and non-null before this point. A test should pin down that the Windows upgrade check consults the upgrade connection and not the root one, for example with two connections that return different privilege results.